The electric bill history screen is hard to read and maintain because it relies on helpers with unclear names: `k_2` for JSON parsing, `a_2.g0(...).cast` for casting, and `c.o.b.*` for fragment transactions. It also imports its dialogs and localized text from package locations that the neighbouring water and bill payment screens are leaving. The screen should use the standard Gson and AndroidX fragment APIs directly and take dialogs and text from the same shared packages as its siblings. Loading history, checking bills, registering packages and opening the bill screen must keep working exactly as users see them today.

Today this fragment parses every server response and the saved EVN province through an object called `k_2`. It calls two methods on it, `e` and `f`, and I can't tell from the names what separates them. For `GetRemindResponse` and `InquirePartnerElectricResponse`, it then routes the parsed object through `a_2.g0(SomeClass.class).cast(...)`. To open `ElectricBillFragment`, it builds a `c.o.b.a_2` transaction directly from a `c.o.b.y` manager and calls `d`, `l` and `f`. None of these names say what they do, so every reader has to guess. The sibling screens (the two water inquiry fragments and the bill payment sub-ID screen) are moving to plain Gson, Glide and AndroidX calls, so this file is the odd one out.

The parsing work is mechanical. Each `new k_2()` becomes `new Gson()`, and each `e`/`f` call becomes `fromJson(json, Type.class)`. The inline comments already describe the cast step as `Class.cast` that passes null through. A plain Java cast also lets null through, so the `response == null` branches in `RecentListTask` and `InquireBillTask` still fire on an empty parse. A wrong-type object would throw `ClassCastException`, which lands in the same outer catch the comments describe. Gson's `JsonSyntaxException` on malformed text is likewise caught. In `CheckBill` and `RegisterMemberPackage` parsing, that means `doInBackground` still returns null and `onPostExecute` still shows the busy dialog. The saved-province read is guarded by `TextUtils.isEmpty`, and a failed parse still leaves the previous `savedProvince` untouched.

For navigation, I could have kept constructing the transaction class by hand, as the old code does. `getSupportFragmentManager().beginTransaction()` is the supported entry point, though, and it reads clearly. So the chain becomes `addToBackStack(null)`, `replace(R.id.fragment, fragment, null)` and a commit. I'm choosing `commitAllowingStateLoss` because this runs from an `AsyncTask` callback that may arrive after the activity saved its state. I can't tell from the old name `f()` which commit variant it was, so this needs a look at runtime. If the old call was a strict `commit`, the behaviour changes only in the state-loss case, where it would have crashed.

The imports need to follow the package moves the other screens are making. The dialogs come from `app.dialog.LoadingDialog` and `app.dialog.MessageDialog` instead of `app.widget`, and `LocalizedText` comes from `app.text` instead of `app.locale`. I'll add `FragmentManager` and `FragmentTransaction` from AndroidX and Gson. I also want `RecentListTask` and `InquireBillTask` to expose their enclosing fragment as explicit fields. Other code probably reaches the outer instance through those tasks, and I still need to confirm who reads them. That those classes exist at the new paths is an assumption I have to check across the project before building.

For edge cases, an empty or null body is already short-circuited before parsing in `InquireBillTask`. The `s != null & !""` check uses a non-short-circuit `&`, and that check stays as it is. Gson returns null for empty input rather than throwing, and that feeds the existing null-response dialogs. Session-expired codes and the "00" path are untouched, because only parsing and navigation plumbing change here.

Tests should pin down several behaviours. A valid `GetRemindResponse` JSON fills the recent list. Malformed JSON leaves both layouts hidden on first load. A `CheckBillResponse` parse failure yields the busy dialog. A saved province string that fails to parse keeps the earlier value. A successful inquiry pushes `ElectricBillFragment` into `R.id.fragment` with a back-stack entry, so that pressing back returns to history.